The file that bundles several click handlers into one zero-argument function, with a type number picking the branch, no longer builds. Its imports point at classes that are not where it expects them: photo.FaceEntry, photo.PoseEntry, photo.PriceType, photoelement.ElementHolder, label.LabelItem, app.ads3.CoinOptAdapter and app.ads3.ExpandListener. Its branches also probably use member names (a label's selected flag, a holder's type, a report submit, the coin center's expand pieces) that the current classes call something else. It should compile again, and every branch should do what its click is meant to do.

Today the imports name packages and classes that the project no longer provides under those names. The handler bodies are written against those names and against members like `selected`, `type`, `submitReport`, `selectionLive`, `animating`, `expandLabel` and `arrowIcon`. The real types are app.element.ElementEmoji, StickerEntry and ElementPose, selvolix.select.entry.PriceState, ui.adapter2.ItemViewHolder, challenge.profile.LabelItem, and app.ads3's TaskListAdapter and AnimatorFlagListener. Their members are isRead, state, selectionState, selected, updateSummary, isAnimating, subtitleText and redoButton.

I could rewrite every branch to use the real names. I would rather keep the bodies as they read and fix the names at the top. Import aliases map each renamed class to its real class, and a handful of private extension properties and functions map each member. This follows the pattern the file already uses for StickerEntry.info and WorkItemData.h(). It keeps the dispatch readable and limits the change to one place. A short comment per type records what each mapping means.

Two mappings need care. The label's `selected` flag has to be a read-write property, because toggling it must write through to isRead. The report submit is different: submitReportAction is probably a suspend function, so `submitReport` launches it in the ReportViewModel's viewModelScope. The click therefore returns before the report is sent, and the coroutine is cancelled if the view model is cleared first. That is acceptable for a fire-and-forget report, but it is worth knowing. The type 5 branch also needs workId, the reason, the submitting flag, the edit text and the reason list from ReportDialogFragment. Those get internal accessors in that class, so workId can no longer be private.

A test should drive each type once. Type 3 should flip the label's isRead. Type 4 should read the holder's state, the price state of a face sticker cell. Type 5 should reach submitReportAction with the work id, reason, battle id and position unchanged. Type 6 should read the selection state's items and call updateSummary. The fallback branch should check isAnimating before it touches subtitleText and redoButton.